The shared SSOViewModel and the activity-result launcher of UpdateDetailFragment are private, so code outside the class cannot reach them. That code needs to read or drive the shared OTP and username state and to start activities through the same registered launcher.

Right now `viewModel` is a private `activityViewModels<SSOViewModel>()` delegate, shared with the host activity. `activityLauncher` is a private `registerForActivityResult` with `StartActivityForResult`, and its results go to `TaggedCallbackDispatcher(this, 13)::onActivityResult`. Only members of the fragment can use either one. Callers outside the class probably need the same view model instance and the same launcher. I could add forwarding methods on the fragment for each use, or move the launching logic into the fragment. Both of those grow the class for what is only an access problem. I could also narrow the widening to `internal`, but whether every caller sits in the same module still needs a look. Dropping `private` on both properties is the smallest change and leaves their behaviour as it is.

The launcher must stay a property initializer, because it has to be registered before the fragment is started. So exposing it is the way to share it, not creating another one elsewhere. Outside callers must respect the lifecycle. Reading `viewModel` before the fragment is attached to its activity will fail. Launching should only happen once the fragment is created. A test should check that a launch made from outside the class still delivers its result through the dispatcher tagged 13. It should also check that outside code sees the same SSOViewModel instance as the host activity.